Several camera state machines and runnables cast the result of `getModeSetup().getStreamingRequests()` to `ArrayList<RequestWrapper>` before iterating it. The casts are unchecked and clutter the code. They also tie callers to one concrete list type. The loops should iterate the returned collection directly, with no behaviour change.

In ExposureStateMachine the exposure-compensation loop casts the streaming requests to `ArrayList<RequestWrapper>` and then sets `CONTROL_AE_EXPOSURE_COMPENSATION` on each wrapper's `mBuilder`. The same cast pattern appears in AutoFocusStateMachine, RoiStateMachine and ZoomJumpRunnable. The cast is only needed if `getStreamingRequests()` returns a raw or loosely typed collection. I'm probably dealing with a getter that now returns a properly parameterized iterable, which makes the cast redundant. If the getter ever returned another list implementation, the cast would throw at runtime.

The simplest fix is to iterate the returned value directly and drop the `java.util.ArrayList` import where nothing else uses it. I'm not copying the elements into a new list, because the loops only read each element and mutate its builder, so a copy holding the same wrappers would add nothing. I still need to check that the getter's declared type lets for-each infer `RequestWrapper`; otherwise this won't compile. A test should confirm that every streaming request's builder still gets the expected key value after the update.